The component grid editor tests open the editor their own way. They grab the grid's default agent, build a workbench shell by hand, load the value and lay it out. Other grid view tests probably do the same thing separately, so the setup is duplicated and can drift. I want the editor tests to open views through one shared path that picks the view by its agent type.

Right now the open helper in ComponentGridEditorTest takes the default agent from grid.getAgents() and casts its instance to BComponentGridEditor. It then adds that view to a new BWbShell under "view", calls loadValue(grid), sets the bounds to 600 by 400 and relayouts. The other grid UI tests probably need almost the same setup, so I'll move it into a shared open(grid, agentId) in GridViewsTest and have this helper delegate to it with "report:ComponentGridEditor".

I'm choosing to name the agent explicitly rather than keep relying on getDefault(). That way the test pins the editor it means and doesn't depend on which agent happens to be the default. The BWbShell import goes away from this file. The shared helper in GridViewsTest still needs a look to confirm it does the same shell setup, bounds and relayout, so the existing tests here behave as before. The cast still assumes the agent id resolves to a BComponentGridEditor. A wrong id should fail loudly in the tests, which is what I want.